Opening the lawsuit detail screen through a route map crashes when the ids arrive as decimal-formatted numbers such as "3.0". The decimal form is probably produced by callers whose maps come from JSON or other dynamic sources. The detail args builder should accept whole-number values written as decimals and store them as their long ids, so navigation works instead of throwing.

Today buildLawSuitDetailArgs requires both "serverId" and "suitCaseId" in the map. It turns a null value under a present key into 0. Anything else goes through toString() and Long.parseLong. That throws on "3.0", which is exactly what a Double-typed value yields, and numbers from parsed JSON are very likely Doubles. I want to parse each value with Double.parseDouble and cast the result to long. Then "3.0" becomes 3, plain integers still work, and null keeps its 0 fallback. Genuinely non-numeric text still throws, and I keep that as the documented contract. I also update the Javadoc to say so. The result is still stored under "phoneId" for the case id and "id" for the server id, with isMine true.

The cast has edge cases I should note. A fractional value like "3.7" truncates toward zero. Huge longs above 2^53 lose precision going through double. "NaN" maps to 0. Ids that large are unlikely here, but it is worth confirming. A test should check that "3.0" and a Double 3.0 yield 3. It should also check that a plain "5" stays 5, a null value gives 0, and "abc" throws NumberFormatException.